UVector loses precision whenever it is scaled. Multiplying by a scalar drops the fractional part of each component, so setting (3, 4) to length 2 gives (1, 1) instead of (1.2, 1.6). Scaling should keep fractional components so vector math stays accurate.

Right now `mult` casts each product to int before building the new UVector. So (1.5, 2.5) times 1 comes back as (1, 2), and every result drops its fraction. `setScalar` relies on `mult` with `scalar * (1.0 / abs())`, so normalizing or resizing any vector whose components are not integers after scaling lands on the wrong length. The comments already spell this out, which suggests the behaviour was known but never intended as a feature. The fix belongs in `mult` itself: drop the casts and pass the doubles straight into the constructor. Patching `setScalar` alone would leave other callers of `mult` truncating.

The components are doubles, given `getXPart` and `dot` return double and `abs()` is divided into, so a double-accepting constructor probably already exists. I still need to check that it does. Callers that may have depended on integer results, such as pixel positions, need a look. The zero-vector early return in `setScalar` stays as it is. Once truncation is gone, the explanatory comments are stale and should go. A test should scale (3, 4) to length 2 and assert 1.2 and 1.6 within a small tolerance.